The Huawei interstitial adapter reports its ad state wrongly. When the delegate hears that an ad was received, `isAdAvailable` is still false and the view has not been built yet, so a game that shows the ad right from that callback gets nothing. After the player clicks the ad or closes it through the dislike button, the adapter still says an ad is available. After unload, its overlay stays in the activity's content view. Availability should hold exactly while a ready ad is loaded, and an unloaded adapter should leave no view behind.

At present `_ready` only ever becomes true. The load path calls `getDelegate().onReceiveAd(this)` first, and only then sets `_ready` and calls `createNativeView(ad)`. So inside the callback `isAdAvailable` returns false and there is no view to show. The click-completion runnable and the dislike listener both clear and hide `nativeInterAdContainer`, but neither resets `_ready`. `unload` removes the container's children and leaves the container attached to `android.R.id.content`. A reused or replaced adapter therefore keeps claiming availability, and every load leaves another overlay in the activity.

The fix is to reorder the success branch: set `_ready`, build the view, then notify the delegate. `_ready` also has to go false in three places: the click path, the dislike path, and `unload`. In `unload` I also detach the container from the content view, not only empty it. I could add a separate "shown" flag or have the zone track state instead. But `isAdAvailable` already just returns `_ready`, so keeping that one flag correct is the smallest consistent change. In `unload`, the extra `removeView` call depends on `getContainerActivity()` still returning an activity with a content view. That is probably true at the point where the zone unloads.

Other code has to change with this. The zone's completion handler should call `unload()` on the current adapter before it drops it, so the overlay really goes away. The splash adapter gets matching cleanup: its timeout goes through `jump()`, and `unload` cancels the pending timeout message and removes its inflated content. The test should check that availability is true when each receive callback fires, and false on the shown adapter after the click completes it. It should also check that the splash view is gone after completion, and that an unloaded splash fires no late completion.